HomeActivity's legacy behaviour needs to be reachable from the newer calendar UI. That behaviour covers event-bus handling, ads, create-event and account handlers. Right now the dependency graph has no binding that supplies it to components that ask for a calendar signature provider factory. The new UI cannot get the old home behaviour until the graph provides it.

BindingsModule is an internal Dagger interface that maps concrete implementations onto the abstractions other modules consume, such as the LocalUserIdProvider-to-EventLogger.UserIdProvider binding. The ui2 side probably injects a CalendarSignatureProvider.Factory. Nothing currently binds that type, so the graph can't be satisfied. The app's implementation is the factory nested in LegacyHomeEventBinder, which wraps what HomeActivity used to do directly.

I'll add a @Binds from LegacyHomeEventBinder.LegacyHomeEventBinderFactory to ui2.CalendarSignatureProvider.Factory. A @Provides method isn't needed, because the factory should already be constructor-injectable. I'll add a short doc comment naming the legacy behaviour it covers. I still need to check that the factory has an @Inject constructor or is assisted-injected, and that it really implements the interface. I also need to check that no other module binds the same type, because that would cause a duplicate-binding error. The real test is that the Dagger graph compiles and that the home screen still wires up ads and create-event.